Saving a signatory a second time on the same screen writes to whatever list position was recorded on the first save. The list is reloaded from storage on every save, so that position can be stale: it can overwrite another signatory or fail if the list has shrunk. A repeat save should simply never add a duplicate.

Each of the six signatory screens (private and public limited: creation, existing-detail and partial) rereads the stored record on every save and takes its signatory list. On the first save it remembers `savedSignatoryIndex = size()` and appends. Later saves call `set(savedSignatoryIndex, signatory)` on the freshly loaded list. That index is only meaningful if the stored list has not changed since the first save. If the record was cleared or recreated, or entries were removed, `set` probably throws an out-of-bounds exception. If the list was reordered, it replaces a different signatory.

I want the one thing that matters: a second save does not append the same person again. So I am replacing the index with a plain boolean, `signatoryAdded`. A repeat save then leaves the list's contents alone rather than indexing into it. I am doing this in all six activities so their behaviour matches. I am also rewording the comments and Javadoc that promised "updates that same entry".

Tests should pin down two cases. First, two saves on one screen leave exactly one new entry. Second, a second save after the stored list has shrunk or been reset neither throws nor touches other signatories.